The project-wide guard helpers are being consolidated, and the older entry points (GatedLog.isOpen, LogGate.isBlocked) are going away. This app-open ad loader still calls them, so it will stop compiling once they are removed. It should use the current helpers without any change in loading or timeout behaviour.

Right now access$13400 reads the loader's timeout and throws CertPathBuilderException if LogGate.isBlocked(9101) is true. loadAd throws BrokenBarrierException when GatedLog.isOpen(724494386L) holds; otherwise it casts the request and listener and calls loadAppOpenAd. Other files are moving the same way: GatedLog.isOpen becomes AdRequest2.logVerboseWhenNegative in android.media.content, and LogGate keeps its class but gains renamed methods such as gateDebugLongAlt. I could keep thin aliases under the old names, but that would leave two parallel APIs, and this loader would be the only reason for one of them. So I am switching the import and both call sites.

The arguments 9101 and 724494386L stay exactly as they are, and so do the thrown exception types. These checks are only useful if the new methods return the same truth value as the old ones for those inputs. The new names read like logging helpers, so I still need to confirm that equivalence. A test should pin down two things for when each guard is false: loadAd reaches loadAppOpenAd with the cast arguments, and access$13400 returns timeout unchanged. Any remaining callers of the old helpers elsewhere also need migrating before those helpers are deleted.